The ffmpeg helpers in AudioUtils only accept Array<String>. Callers, especially Java code that builds argument arrays whose elements may be typed nullable, or arrays of a subtype, cannot pass their commands without copying or casting. The helpers should accept such command arrays directly, so that every audio tool can run ffmpeg through one shared path.

Today runFfmpegCommand and both executeCommandWithCallback overloads take an Array<String>. Kotlin arrays are invariant, so an Array<String?> cannot be passed, and neither can an array typed more narrowly. Java callers whose arrays come through as String?[] probably hit the same mismatch. The body only joins the arguments for logDebug and hands the array to FFmpeg.executeAsync. Neither step writes into the array, so the parameter can be a read-only projection, Array<out String?>, in all three functions. That avoids adding new overloads, and it avoids copying with filterNotNull. Copying would quietly drop arguments and shift their positions. I still need to check that FFmpeg.executeAsync accepts the projected type. A null element would show as "null" in the debug log, and what ffmpeg does with it is up to the library.

The top-level runFfmpegCommand wrapper in the other file has to widen its parameter the same way, or it stays the bottleneck. The fragments are moving to one listeners.ProcessingListener with onSuccess and onFailure. A test should check that both an Array<String> and an Array<String?> compile against these functions. It should also check that the listener and callback still fire on the main thread with the same outcome.